Several activity view bindings take the toolbar id from the bytedesk UI library's R class, while every other field uses the app's own R. The app's layouts should be the single source of view ids, so screens stop depending on a third-party library's resources.

Right now AddAccountActivity_ViewBinding looks up the toolbar through com.bytedesk.ui.R.id.toolbar. The sibling fields mEt_account, mEt_password, mTv_confirm, tvTitle and remark all use the app's R. ErCodeActivity, CheckCodeActivity, InfoVerfiyActivity and MoblieChangeActivity have the same split. DeviceOrderDetailActivity and SelectCouponActivity go the other way: they import com.bytedesk.ui.R and qualify some app ids with com.gardetro.wuye.R. So each screen's inflated layout has to contain a toolbar carrying the library's id. That ties our screens to that library's resource set.

I'll switch every toolbar lookup to the app's R.id.toolbar. In the two classes that import the library's R, I'll replace the import with com.gardetro.wuye.R and drop the full qualifiers. I won't just keep the library id, because that keeps the coupling. The comments about the library's R go away. One lookup keeps its warning that a missing toolbar id throws. The app's layouts still need a look, since each one must now declare the toolbar id itself or binding fails at runtime. A test should inflate each activity and confirm the toolbar binds without throwing.